When getRecord finds no record, it leaves retCode unset. If that pipeline is then passed to getServiceName or getOrgSiteId, they fail instead of passing it through unchanged, as they already do after an earlier failure. They should leave such a pipeline untouched so a missing record does not look like a crash.

Each step (getServiceName, getOrgSiteId and the matching methods in the other SAPAdapter copies) reads retCode from the pipeline and checks it with retCode.equals("OK"). When an earlier step failed, retCode holds an error value and the step returns at once. When getRecord finds no record, though, it probably sets no retCode at all. Then retCode is null, and calling equals on it throws instead of returning. The fix is to flip the comparison to "OK".equals(retCode). A null then counts as "not OK", and the method returns as it does for any other non-OK value. I prefer this to an explicit null check because it keeps one condition and the same shape in every copy. I also update the comment in one copy to cover the no-record case.

In the tests, I feed the output of getRecord on an empty record into getOrgSiteId and expect an empty pipeline back. I feed the output of getRecord on a record with only utranstype into getServiceName and expect one entry, meaning the pipeline comes back unchanged. The existing error-passthrough assertions stay as they are.